The web GUI cannot list the clusters and standalone hosts of a vCenter datacenter. Datacenter is only a skeleton, and its host-and-cluster lookup throws "not built yet". It needs to return the datacenter's clusters and unclustered hosts, read live from vCenter, so the GUI can show them.

Right now Datacenter has no constructor, and getHostsAndClusters throws UnsupportedOperationException. ManagedEntity is gaining a package-private constructor that takes the ServiceInstance and the ManagedObjectReference, along with create, getProperty and getEntities. Datacenter therefore needs a matching constructor that calls super, so that create can build one when it sees the "Datacenter" type. In vSphere, a datacenter's clusters and loose hosts are the children of its hostFolder. I read the hostFolder property, wrap it with create, cast the result to Folder, and return that folder's childEntity list through getEntities, copied into an ArrayList.

I could run an InventoryNavigator search over ClusterComputeResource and HostSystem instead. That search would recurse into nested folders, though, and it would need its own type list. The direct host-folder read matches the description exactly. One limitation is that hosts inside subfolders come back as Folder entries rather than being expanded. A test should check that a datacenter with one cluster and one standalone host returns exactly those two entities, each wrapped as its own type.